The page model's fields don't match the feed. A page's pk is stored as "label", its title as "path", add_time as "title", page as "rank", tpl_group as "tplId" and tpl_style as "photoIndex". Anyone reading the article list or template selection code has to translate through this table, and mistakes are easy, such as showing the date where the headline belongs. The page info should use the feed's own names, with behaviour left unchanged.

Right now PageInfo has six fields whose names have nothing to do with the JSON keys they hold. PageJsonParser fills them through a crossed mapping that its javadoc has to spell out. So in ArticleView, getPath() is the headline, getTitle() is the timestamp and getLabel() is the key into mapCache. AbsPager builds the template file name from getTplId() and getPhotoIndex(). Each reader has to keep that table in mind.

I'll rename the fields and accessors after the keys: pk, title, addTime, page, tplGroup and tplStyle. I could keep the old names and just add comments, but that leaves title meaning add_time, which is the most misleading one. This is purely a rename. ArticleView should still set the headline from the old path value and the small label from the add_time value. mapCache and the click tag should still be keyed by pk. The page number should still come from page. The template file should still be tpl_config.<group>.<style> or tpl_config.<group>.photo_<style>. The images field and its null-versus-non-null comment stay as they are.

Every caller has to move with the rename: the parser, AbsPager, ArticleView and ReadHtmlActivity. ReadHtmlActivity feeds a separate PageEntry whose label and path setters I'll leave alone, passing getPk() and getTitle() into them. The old title swap is the risky spot, so I'll recheck each getTitle() call. A test should parse a sample page object and check that each getter returns the value of its matching key. It should also check that the template name built for a sample with and without images is unchanged.